The GUI test helper handles only simple flows: it finds the first component of a type and presses a button while waiting for the press to finish. Once a press opens a modal dialog, such as an option pane or a file chooser, the test blocks and cannot answer it. The pending GUI tests for simulation, views, options, calculator, language, help, about and error dialogs need more. They must answer message boxes and read their text, open files through the chooser, reach the nth field or table, use docked views, wait for simulation states and type keys. Without this, those jobs stay untested.

Today `find` walks the component tree and returns the first instance of a type, and `press` wraps `button(root, text).doClick()` in `onEdt`. `onEdt` probably waits until the runnable has run. That is fine for a plain button. If the click opens a modal dialog, though, `doClick` does not return until the dialog closes, so the test thread waits on something only the test can close. That is the real cause of the hang. Everything else the new tests need, like answering option panes, driving the file chooser and reaching docked views, is missing rather than broken.

For `press` I look the button up first, post the click with `invokeLater`, and then `flush()`. A modal dialog runs its own secondary event loop, so the flush probably still gets through while the dialog is up. `press` then returns either when the click has been handled or when it has opened a dialog, and the test can go on to answer that dialog. One cost is that the button lookup now reads the component tree off the event thread. In tests with a settled UI I accept that. I don't want a general rule to find everything on the event thread.

Tests must pick the second text field or the sixth radio button, so `find` gets an index form. It collects all matches in depth-first tree order and returns the one at that index, or null when the index is not below the list size. The old first-match search becomes index 0. Collecting the whole list costs a little on deep trees, but the result is simple and its order is predictable.

Dialogs need their own helpers. The answer helper waits for a `JOptionPane`, records its message as text, presses the named button and then waits for the pane to close. The caller can then assert the exact error text. The chooser helper sets the selected file, approves it on the event thread, and waits for the chooser to close. `waitClosed` waits until the component is no longer showing and then flushes twice. The first flush drains the events from closing. The second lets the action that opened the dialog finish once its secondary loop returns. If I flush only once, the next assertion could run before that action ends.

The remaining helpers are small. One writes a file into the test folder and another opens it through the open action. There is a shared nine-line program; its comment places the operations on lines 2 to 9, and it computes 20 + 22 and stores the result at 16. Other helpers reach a docked view by content name with the "windows." prefix, cast to `DefaultView`, and get the flow control. One waits for an `InterpretThreadStates` value and then flushes, so that the views have caught up. The key helper dispatches a KEY_TYPED event with VK_UNDEFINED and the character, because typed events must carry that code. The cast in the view lookup assumes every docked panel is a `DefaultView`, which I still need to check for each view name the tests use.

The new test classes pin this down. The options test enters an empty clock, "abc" and "10001" in turn. Each time it checks the message text that comes back and that the dialog stays open, and then it applies a good value. The calculator test checks the invalid-number message. The simulation tests open, compile and run the program and wait for the stopped state. Tests that hang instead of failing would show that a modal dialog is still blocking `press`.